Many screen tests that start from the garden repeat the same five-step setup: log in, switch to the garden tab, get the garden view, click a list or grid item, and take the next screen. Each test should open its garden screen in a single readable step, so new tests stay short and consistent.

Right now SearchViewTest takes a HomeView from loggedIn, calls tab(home, 4), casts next(home) to GardenView, and then clicks item 0 on the garden's ListView with find(...).performItemClick. It casts next(garden) to SearchView. The same sequence appears in the invite, MeeCity, MeeBless, digest and HoneyExcise tests. They differ only in the index and in whether the clicked widget is a ListView or a GridView. A new postcard test wants this path too. So I'm adding a garden helper to RunningApp. It takes the home view, the widget class and the position, and returns the next activity. Each caller then casts that activity to its own screen type.

Once it exists, SearchViewTest no longer refers to HomeView by name, so its import goes. Because the class is a parameter, tests on the GridView keep working with no separate method. The helper passes the same value for both position and id, which matches every call site today. The existing assertions on the search results stay as they are. They show whether the helper reaches the same screen that the inline steps reached.